The save-currency click handler and the delete-currency listener each copy `menuItemListener.clickListener` into a one-off local before using it, while the rest of each method uses the full field path. Both handlers should read the same one way, without changing what saving or deleting does.

In SaveCurrencyClickListener's onClick, a final local `clickListener` is taken from `this.menuItemListener.clickListener`. It is used only for the `updateRecord` call on `adapter.dataLoader` with `currency.id`, the "curency" table and the values. Everything after that call, such as starting CurencyActivity, the edit_sucsess toast and `dialog.hide()`, already goes through the full path. DeleteCurrencyListener has the same split around `currencies.remove` and `notifyItemRemoved`. The alias adds nothing except a second way of writing the same reference.

I'll drop the alias and write the full path everywhere, and do the same in the delete listener. Keeping the alias and widening its use would also work, but the full path is what both methods already use almost everywhere.

Inlining means the field is read again each time instead of once. Nothing in these methods reassigns it, so the result should be the same. Removal and notification still both use `holder.getPosition()`, so the list and the adapter stay in step.

A test should pin down the following:
- A successful update starts CurencyActivity and hides the dialog.
- A failed update leaves the dialog open.
- A delete removes the item at the holder's position and notifies that position.